Remote data sources have no shared helper for running a single API call that returns a WanResponse and turning its outcome into a ResultData. Each call site has to map code 0, nonzero codes and exceptions itself. Subclasses of AbsRemoteDataSource need one protected way to do this, so results are mapped the same way everywhere.

AbsRemoteDataSource has a DEFAULT_VALUE constant and a documented path where every Exception becomes ResultData.Error and a nonzero server code becomes ErrorMessage. Subclasses such as HomeRemoteDataSource still write the code check by hand on each call. HttpHelper.safeApiCall already does that mapping, including the exception handling that the controllers otherwise copy. So I'll add a protected suspend generic helper, reqData, that takes a suspend lambda returning WanResponse<T>, hands it to safeApiCall, and returns ResultData<T>. I won't build a second try/catch here.

safeApiCall probably returns a loosely typed ResultData, so I need an unchecked cast and will suppress the warning. That cast is only as sound as safeApiCall keeps T intact, which I should confirm. The file also needs the HttpHelper import. A test should check three things: code 0 gives Success with the data, even null data; a nonzero code gives ErrorMessage with the server code and message; a thrown exception gives Error.